The batch settings save still speaks the old session vocabulary. It takes the old plan and session-info types, sends writes through the old operation wrapper, reports progress as change-set records, and reads the connected state and snapshot details in the old shape. The connection controller and the session status model have been reworked around subscription progress, session credentials and firmware snapshot observations. The batch save needs to build and behave the same against that model. Callers and progress observers should see the same write order, failure reporting and read-back result as before, so that saving several settings at once keeps working.

Today `BatchSaveLambda` loops over `plan.entries` and writes each one with `session.perform(WriteOperation(...))`. It records each result under `entry.key` in a `LinkedHashMap`, so keys keep their write order, and after each write it publishes a `ChangeSetRecord` listing the keys written so far. If a write throws, it first publishes a record that names the failing key and then rethrows. If the read-back fails, it publishes with the read-back flag set and wraps the error in `DeviceReadBackException`. After a read-back it builds a `VersionCheck` from `controller.state.value as? ConnectedState`, records it, and compares it with `compareSnapshot`. Almost all of those names are gone from the controller and the status model, so this class is what has to move.

I'll map it across one name at a time and leave the control flow alone. The plan becomes `SubscriptionProvider`, whose entries are steps carrying `name` and `step`. Writes go through `session.execute(TargetRequestBlock(session, entry.step))`, which takes two arguments, the same way the controller and `writeVerifyJob` now call it. Progress becomes `controller.putSubscriptionState(SubscriptionState(...))` with the same field order: id, items, written keys, failing key, read-back flag. Recording becomes `updateSessionStatus`, and comparing becomes `ConnectionController.invokeSafely`. The snapshot is a `FirmwareSnapshotObservation` built from the credentials, the prior details, the read result and `controller.clock.instant()`.

The subtle part is where the prior details come from. The new model has `ConnectingStatus` for a session that is busy with a job, and that is the status this lambda probably runs under while holding the session lock. `writeVerifyJob` also reads `statusFlow.value as? ConnectingStatus`. So I'll read `observation.contract` from that status and keep the fallback to null when the status is anything else. Cancellation during read-back must still be rethrown unchanged, not wrapped, and the snapshot must still be recorded before it is compared.

Tests should pin down the following. The sequence of published `SubscriptionState` values across a multi-entry plan, with keys in write order. A failed write that publishes the failing name and then rethrows the original error. A failed read-back that publishes with the read-back flag true and throws `DeviceReadBackException` carrying the cause. Cancellation passing through unwrapped. Details that are carried over from a `ConnectingStatus` and are null otherwise. The update happening before `invokeSafely`.